The static field that holds each registered item on classes such as BerryWineBottleItem, IronScimitarItem and GrapesItem is called `block`, which misleads anyone reading the code, since these are items and not blocks. Enchantment checks also build throwaway ItemStacks just to compare items. Item holders should be named for what they hold.

Item classes like BerryWineBottleItem, IronScimitarItem, GrapesItem and the scimitar and hookblade classes expose their registered Item through a static field named `block`. Callers then read like block code. A clear case is the canApplyAtEnchantingTable checks in VenomousEnchantment, WitheredBiteEnchantment and StunningEnchantment, which wrap each item in `new ItemStack(X.block, 1)` only to call func_77973_b on it and compare. I'm renaming the field to `item` on these item classes. Since I'm touching every reference anyway, I'll also make those checks compare the stack's item directly against `X.item` or the vanilla `Items` constant. The stack adds nothing to the comparison, and the direct form is clearer and costs less.

The rename has to reach every reference, including the tests. LoadTest should assert that the registry entries for "berry_wine_bottle" and "iron_scimitar" are the same objects as the renamed fields. BlocksArmourDrinksTest should keep pinning the drinking behaviour: the bottle is returned, the empty bottle goes to the inventory, to the world or nowhere, and eating grapes consumes one of them. ArmourBlackCuirassItem.body stays as it is. Other item classes and their users probably need the same sweep, so I still need to grep for `.block` usages on Item classes.